The addresses checkbox widget calls helpers with unclear names (`androidx.core.widget.c.c` and `x.o`) to tint its button and set its text appearance. It also overrides a method named `getInputError` that probably no longer matches the form-input interface. It should build against the public AndroidX compat API and report its error through the interface, so forms can read the checkbox's error.

Today `setState` tints the button by passing the state's color list to `androidx.core.widget.c.c`. `setAppearance` applies a style through `androidx.core.widget.x.o`. Both names are unclear and probably don't resolve to anything callable. What they clearly mean is `CompoundButtonCompat.setButtonTintList` and `TextViewCompat.setTextAppearance`. I'll call those directly rather than add local wrappers, because AndroidX already exposes them and the arguments stay the same. The `@Override` on `getInputError` probably doesn't match the method the interface declares, which I expect is `getError`. Renaming the method keeps the override valid and returns the same `error` field.

The null-appearance behaviour stays as it is: `DEFAULT` is applied while the field remains null. The same helper calls appear in `AddressesTextView`, `AddressesRadioButton` and `AddressesSelectorMap`, and they need the same replacement. Any callers of `getInputError` still need a look. Tests should pin down three things: `setState` applies the state's color as the button tint, `setAppearance(null)` applies the default style but leaves `appearance` null, and `getError` returns the stored error.